The replay harness is about to print the seconds left on the game clock after each step, but that number is not reproducible. Frames the driver draws with no intended time still count however long the machine really took since the previous frame. Only explicit waits should move the clock, so runs print the same output every time.

Today only `advance` sets `AndroidGraphics.lastFrameTime` by reflection before calling `onDrawFrame`, so the frame's delta equals the requested seconds. `frame()` and the background drawer thread call `graphics.onDrawFrame(gl10)` directly. Their delta is therefore the real time since the last draw. That includes Robolectric start-up, dialog handling or the thread's 5 ms sleeps. Any screen logic driven by that delta, such as the game's `timeRatio`, drifts by a machine-dependent amount. That was harmless while nothing read the clock. Now the step report prints the seconds left, so the drift shows up in the output.

I want every draw to go through one private helper. It sets `lastFrameTime` to now minus the requested seconds and then draws. `frame()` becomes `idle()` followed by `advance(0)`, which keeps its idle, draw, idle order. The drawer thread calls the helper with 0. For the reflection I use the class's `setField` helper, which probably already exists next to `field`. A test should check that touch, back and pause steps leave the printed clock unchanged, and that wait:N lowers it by about N.